The toast helper script class is hard to read. Parameters and locals carry unclear names such as `_thisObj`, `tmp2_fun`, `tmp2_rhs_scope`, `tmp_f`, `a_view`/`d_view` and a result variable called `x`. Anyone changing how the nearby toast is built, or how its background image is applied, has to work out what each one holds first. I want these names to say what they hold: the `this` object, the looked-up setBackground callable and its receiver, the object and number forms of each argument, and the return value. Behaviour must stay exactly the same, since the toast is shown from live scripts.

The class defines several bodies, and `call` routes to them by `functionId`. Id 1 is `toastNearByFunction`, which sets up an activation scope and passes the bound id-2 function to `ui.run`. Id 2 is `buildAndShowToastBody`, which inflates the view, resolves `./yashu.png` through `files.path`, calls `setBackground` and then sets the text. Id 3 is `setBackgroundBody`, which reads the image through `java.io.File` and applies the drawable. Every one of these takes a receiver called `_thisObj`. The underscore suggests the parameter is unused, yet it is used: `toastNearByFunction` passes it to `OptRuntime.bindThis`, and `call` forwards it everywhere. The name is misleading, so I rename it to `thisObj` throughout.

The block in `buildAndShowToastBody` that calls setBackground is the hardest to follow. `tmp2_fun` is the callable that `getNameFunctionAndThis("setBackground", ...)` returns. `tmp2_rhs_scope` is the receiver taken from `lastStoredScriptable`. `tmp_f` is the same callable cast to this class. I rename them `setBackground`, `setBackgroundThis` and `compiledSetBackground`. The logic stays the same: the direct unboxed call to `setBackgroundBody` happens only when the callable is this class and its `functionId == 3`. Every other case still goes through `call` with a boxed argument array. The comments already explain that guard, and with clearer names they now match the code.

`setBackgroundBody` and `createNinePatchBackground` take arguments in pairs: an object slot, and a double slot that is used when the object slot is `void.class`. I rename `a_view`/`d_view` to `viewArg`/`viewNumber` and do the same for `imgPath`. The local `x` in `setBackgroundBody` becomes `result`, which matches the other bodies. The `void.class` check and `OptRuntime.wrapDouble` stay exactly as they are.

One rename needs care. In `createNinePatchBackground` the parameter was `_thisObj` and a local was already called `thisObj`, the object made by `function.createObject`. If I rename only the parameter, Java rejects the method because the local duplicates the parameter name. So I rename the local to `newObject`, and the returned value becomes `result`. I must make sure the object passed into `setBackgroundBody` is still the fresh object and not the incoming receiver. The fallback return must also still be that fresh object when the body does not return a Scriptable. Mixing those two up is the one spot where this rename could quietly change behaviour.

I keep this to renaming alone. It is tempting to also fold the duplicated `setBackground.call(...)` branches into one, or to build the argument array once. But those change how the code is shaped, and the goal here is only readability with no risk. I also leave the `addInstructionCount` values, the `"./yashu.png"` literal and the noted stream-closing weakness untouched, because they fall outside a naming pass. A sibling script class is getting a similar naming cleanup, so the style should probably match across them, but that work is separate.

Testing comes down to showing nothing observable has changed. The class must compile, which also catches the shadowing issue above. Calling the exported function should still show the toast with the message and the background image. The id-3 fast path should still be taken when `setBackground` resolves to this class's compiled function. A non-compiled `setBackground` should still receive both arguments through `call`. And constructing through `createNinePatchBackground` should still return the newly created object.